The field-type component class in the analyser's `g.b` package, and its companion holder that exposes the full list of components, the skip marker and a list-formatting helper, have opaque numeric names. Every consumer reads poorly because of this, including the log-line tuple builder, `FieldTypeIdx`, the import rules, `Row`, `RequestUtils` and `LogFileData`. Signatures such as `List<List<id…>>` say nothing about what they hold, and that makes the tuple and import code hard to review or extend. I want these types and the helper called by meaningful names throughout the code. Behaviour must not change.

Today `LogLineTuples.componentCombinations` takes each definition variant of an `id950495942`, maps it to its list of `id1397716326` types, and expands each type into every component of that type. It does this through `componentsOfType`, which filters the holder's full component list down to components whose `id1162298492()` equals the type. The result is a list of component lists. Later, `fieldIndices` turns a component into the ascending field indices that accept it, wrapped in `FieldTypeIdx`. None of this logic is wrong. The trouble is that the component class is `id1459003492` and the holder is `id1763409420`, so neither the signatures nor the Javadoc connect to what the values actually are.

I'm renaming the component class to `FieldType` and the holder to `FieldTypes`. The holder's accessor for the whole list becomes `all()`, and its list formatter becomes `describe`, which `LogFileData.toString` calls. I'm leaving the skip-marker constant `id1162298492` and the component's own `id1162298492()` accessor untouched for now. Renaming those too would widen the change into every comparison site, and I'd prefer to keep this a pure type rename. `DropdownEntry` also refers to `id222405990` as a builder class, and that becomes `LogFileLineBuilder`. `FieldNotFoundOption` still calls a static `id222405990.id1162298492(field)`, though, so whether that is the same class needs a look before I touch it.

Every importer has to move with the rename. That covers the method signatures and fields in `FieldTypeIdx`, `Row`, `RequestUtils`, `FieldNotFoundOption`, `DropdownEntry` and `LogFileData`, plus the method reference `FieldType::id1162298492`. Identity comparisons against the skip marker should stay as they are. Existing tests are enough to confirm this: `componentCombinations` should produce the same product sizes (2 and 3 components giving 6 lists), and `describe` should render the same text in `LogFileData.toString`.